When an emoji label is laid out in the designer with a non-empty Style, its events (such as Click) never fire. The styled view replaces the one wired up during initialization, so designer-created views with a Style silently lose their event handlers. They should keep their events.

Today, DesignerCreateView in Amir_EmojiLabelWrapper checks for a non-empty "Style" property. If one is set, it builds a ContextThemeWrapper and calls setObject with a fresh EmojiTextView, then copies text, typeface and the other designer properties. _initialize has already run by then, so its event wiring was attached to the old view. The new view gets none of it, which is why Click on a styled designer label does nothing. The fix is to call super.innerInitialize(ba, eventName, true) right after setObject, inside the Style branch only. Without a Style the original view stays and is already wired. Re-running _initialize is not an option because it would build yet another view.

The image wrapper has the same flaw and needs both its emoji listeners and innerInitialize re-applied. Its class comment also has to change. A Robolectric test should build each wrapper through _initialize and then DesignerCreateView with a Style. It should perform a click and check that the label's click sub and the image's onemojiclick sub both run.